Two problems on the settings screen. After logging out, the "已退出登录" toast leaves a background thread looping forever, so every logout leaks a thread. Separately, the update check compares version strings character by character, so a server version like "1.10" is treated as older than "1.9" and users are never offered the newer release. The logout message should still appear without leaking threads, and version numbers should compare numerically.

In the logout callback the code calls Looper.prepare() on the callback thread so that Toast.makeText can run there, then calls Looper.loop(). Nothing ever quits that looper, so the thread never ends. The base activity is probably meant to offer a showToast helper that posts the toast to the UI thread; I still need to confirm it does that. I will use it instead of giving the callback thread its own looper. That lets the thread finish and removes the need for the Looper and Toast imports here. A test can count looping threads before tapping logout, assert the toast text, and then wait until the count returns to the baseline.

The update check currently does bean.data.version.compareTo(version) > 0, which is a string comparison. I will split both versions on dots and compare part by part as integers, treating a missing part as 0. That makes "1.0" equal to "1" and "1.10" newer than "1.9". When the shared parts are equal, a longer version only wins if one of its extra parts is non-zero. A part that is not a number, like "1.2-beta", makes Integer.parseInt throw NumberFormatException. That sits inside the existing try, but I need to check that its catch covers that exception, so a bad version string is skipped instead of crashing. A test should serve "1.10" against a local "1.9" and expect the download prompt, and should expect no prompt for equal versions.